A template layer whose max-width or max-height style holds a value that is neither a dp value ending in "@" nor a whole-number percentage, such as "50.5", should not break rendering. Such a value should simply set no maximum. A test should cover this case.

In TemplateView, whenever a layer has a max-width or max-height style with a non-null value, the code computes a maximum. A value ending in "@" is taken as dp. Any other value goes down the percentage path, which probably parses it as an integer. A value like "50.5" matches neither form, so that branch probably fails to parse and rendering errors out. Such a value sets no size anywhere else either, so the consistent fix is to treat it as setting no maximum. I will guard both the width branch and the height branch so they run only when the value ends with "@" or NumberParser.parseIntOrNull returns a non-null result. I prefer this to catching the exception afterwards because it states which inputs are valid up front.

In TemplateViewTest, I will give the icon layer a MAX_WIDTH style of "50.5" in place of its empty style list. The test should show that the template still renders and that the icon gets no maximum width. A case for max height would be worth adding too, since both branches get the same guard.